Tests that need to change a value in a plugin YAML file (arenas.yml or config.yml) each do it their own way. Some load and save the file by hand, some patch it with string replacement, and one keeps a private helper. This makes the tests noisy and uneven. Every test should tweak data-folder YAML the same short way, so the intent of each test reads clearly.

In RegenTest, two tests load arenas.yml with YamlConfiguration.loadConfiguration(s.data(...)), set one key (arenas.A1.autoregen, or arenas.A3.schematicsfolder) and save it back, all inline. GameTest already has a static set(StandIn, file, kv...) helper that does this for any number of key/value pairs. StatsTest and SponsorTest have their own ad-hoc variants. I'd rather move that helper onto StandIn as an instance method, set(String file, Object... kv), next to data(). Then every test class can call s.set(...) without a cross-class static import. RegenTest's three-line blocks each become a single call, and it probably no longer needs its YamlConfiguration import, though I still need to check whether anything else in the file uses it. Any other test classes that still do the load/set/save dance still need a look.

The helper assumes an even-length argument list with String keys at even positions. That matches every call site. It loads a missing file as empty, just as the inline code did. For RegenTest, the behaviour has to stay identical: autoregen still causes a regen after the game, and the bad schematics folder still produces its error after reload. The existing assertions cover both, so the tests passing unchanged is the check.